The media loaders carry noise that hides intent. Every reload casts the shared executor from ExecutorHub to ExecutorService. The Observable each loader builds is called listeners, though it publishes loaded MediaGroup results. Directory names across the app are mismatched the same way. I want the names to match the contents, with no casts.

VideoLoader builds an Observable<MediaGroup> in its constructor. When it goes active, it loads once, and later content changes each queue a MediaLoadTask. The field holding that Observable is named listeners, but it carries results, not listeners. reload() casts ExecutorHub.getInstance().executor to ExecutorService before calling execute. The cast is probably there because the field is declared as a wider type. Once ExecutorHub exposes the executor as an ExecutorService, the cast and its import can go.

The field is probably inherited from BaseComponent, so renaming it to results has to happen there and in every subclass together: AudioLoader, ImageLoader, PackageLoader and DirectoryLoader. Call sites that cast the executor, such as AppInstallActivity, LinkedFragment, StorageDirs and QSApplication.onTerminate, lose the cast at the same time. Any remaining reader of listeners still needs a look, or the build fails. Behaviour should not change: each call still queues its own MediaLoadTask. A test could check that activating the Observable triggers one load and that each reload queues one task.